On the identity-verification screen, when a user picks two ID photos that are each over 2 MB, the submission does not come out right. The photos should each be compressed to at most 2 MB and uploaded as two distinct pictures. Today the second picture looks like it is sent as a copy of the first. That is a bug in the verification flow that the test suite does not catch. I want a regression test that signs in, picks two large and different ID images plus the other required inputs, submits, and checks the stored pictures.

The existing account tests already build oversized images with a helper, noise(), which paints a 1200×800 PNG of random pixels. Per its doc comment that comes to about 2.9 MB, which is enough to force compression. The avatar test uses it. The helper seeds its Random with a fixed 7, so every call returns byte-identical images. If I build two ID pictures from it, a check that the front and back differ could never tell a correct upload from one that sends the same picture twice.

So noise() takes a seed. The avatar test passes 7, which keeps its image unchanged. The new test passes 1 and 2 to get two distinct files, front.png and back.png. Random pixels barely compress, so both should still be well over 2 MB. I change the helper rather than add a second one, because the only thing that needs to vary is the seed.

The new test follows the setup of the existing authentication test. It signs in a new phone and waits for the ID text on the "my" page. It opens UserAuthenticationActivity, taps the first cell of rv_card_img, and picks both files in one go. It taps iv_other_photo for the other picture. It registers a 3-second m4a with ShadowMediaPlayer so the duration is known, picks it as the audio, and submits. Then it waits until the activity is finishing and loads the stored user.

The assertions are what matter. The first cardPics entry's big image, fetched back, must be at most 2097152 bytes, which proves compression ran. The second entry's bytes must differ from the first, which proves the second picture was not a resend of the first. I only assert the size bound on the first picture. A size check on the second may also be worth adding, and I will look at whether the compression path treats each picture separately. The avatar test keeps its original input, so its behaviour should not change.